Activities open and close the progress dialog through several overlapping dialog-manager calls: show versus showProgress, and dismiss versus dismissProgress. This makes it easy to pair the wrong show and dismiss. The report screen should use the single consistent show/dismiss pair that the rest of the app is moving to. Behaviour stays the same: the dialog is up while loading and closes on failure or success.

Right now requestReport calls dialogManager.show(this, "") before viewModel.loadReport. handleLoadState calls dialogManager.dismiss() in two places. One is the failure branch, just before finish(). The other comes after the early return that covers the case where the load is neither failed nor done, so the dialog stays up while loading. Other activities mix show and showProgress, and dismiss and dismissProgress. The cause is that the manager offers several overlapping entry points, so show and dismiss are not reliably paired. I am moving everyone to show2 and dismissCurrent so that each screen dismisses whatever it put up.

For this file the control flow does not change. I only swap the calls, so both exits of handleLoadState still close the dialog. Other activities need the same swap. Class-based calls become showDialog and dismissCurrent(Class). A test should check that the dialog shows on requestReport and is gone after a failed or a successful state, and that an intermediate state leaves it visible.